The campsite list adapter no longer fits the rest of the app. The campsite model it binds has moved to a new package, and its photo and electric-service fields have new names. The adapter still loads row images through a Glide call chain whose method names are unclear and do not match the other adapters. It also reads its label strings through a static helper on the model class. I want the list to build against the current campsite data class and to load photos the way the sibling adapters do. Labels should come from the adapter's own context, so the model no longer needs any resource access.

Today `onBindViewHolder` gets a `Campsite` from the old model package. It loads `campsite.imageUrl` into the holder's image through a chain of single-letter Glide calls. It builds the site, loop and site-type text by joining `Campsite.getString(R.string.…)` with the field values. It picks the electric icon by comparing `campsite.electric` against "15", "20", "30", "50" and "20/30/50", and hides the icon when the field is empty. The campsite class now lives in the data package next to `CampgroundDetail`, `Contact` and `Photo`. Its fields are `photoUrl` and `amps`, so this file no longer lines up with the class it binds.

For the image I use Glide's readable chain: `with(context).load(...).fitCenter().dontAnimate().crossFade().into(...)`. I keep the same order of steps as before, and it is the chain the other result adapters are moving to. Rows are recycled, so every bind still has to start its own load into `viewHolder.image`. For the labels, the adapter already holds a `context`, so `context.getString` is the natural source. I could keep a static `getString` on the data class, but then a plain data object would need some global way to reach resources. Taking the strings from the adapter's context removes that need and matches how the other adapters get their strings.

The electric branch keeps its mapping exactly and only reads `amps` in place of `electric`. "20/30/50" still shows the 50a drawable, and an empty value still sets the icon to `View.GONE`. The max-equipment-length block keeps calling `getMaxEquipmentLength()`, so I need to confirm the new data class still has that accessor and the `site`, `loop` and `siteType` fields. Whatever fills these objects must now set `photoUrl` and `amps`. Those callers, and any remaining users of the old static `getString`, still need a look before anything is dropped.

A test should bind a campsite and check three things. The site, loop and site-type texts should equal the context's label string followed by the field value. The electric icon should be hidden for an empty `amps`, and "30" and "20/30/50" should each map to their drawables. The image request should use `photoUrl`. A second bind into the same holder with different data should also show that the text and the icon both update.